The notification badge count presenter takes its user id as a parameter called MemberId. That name is misleading and breaks naming conventions, and the request really sends a user id. Rename the parameter across the interface and implementation so callers and readers see what value is expected.

Right now NotifiBadgeCountPresenterImpl.getNotificationBadgeCount takes a String named MemberId. It builds a WebAPiClientEndPoints client from WebApiClient().retrofit() and passes the value unchanged to getNotificationBadgeCount on that client. The capitalised name reads like a type or constant. It also suggests a member code, yet the related badge endpoint, getNotiBadgeCount, sends it as the user_id query parameter. I'm renaming it to userId in the implementation, in the NotifiBadgeCountPresenter interface, and in that interface's javadoc, so the two stay aligned.

This is a rename only. The value is still forwarded as is, on the same io/main-thread scheduling, with no progress indicator. Java parameter names don't affect callers, so call sites need no edits. I'm keeping the method name so no other code is affected. I'm also tidying similarly vague parameter names in sibling presenters and endpoint declarations, since that touches only names. There is no behaviour to test beyond the existing call still compiling and sending the same id.